The fallback key in app.resources can't be handed to an AppBarConfiguration as its navigate-up fallback, because it only implements an interface with an unclear name. Its second kind also wraps a different value, u0.b_2.p, instead of the shared always-false supplier. I want this key to work as the app bar's navigate-up fallback and to answer false when asked, whichever kind it is. It should still compare and hash by the function it wraps, so two such fallbacks wrapping the same function count as equal. Then the navigation setup can use it directly.

Today FactoryKey implements N5.e_2 and exposes a() returning D5.a_2. Kind 0 returns FalseSupplier.INSTANCE and every other kind returns u0.b_2.p. equals only accepts another FactoryKey, calls its a() and compares that against this kind's fixed value, and hashCode hashes the same value. So keys of different kinds compare unequal. Nothing lets the key act as an AppBarConfiguration.OnNavigateUpListener, and FalseSupplier itself is not a Kotlin Function0, so it can't serve as the delegate a listener invokes.

I'll make FactoryKey implement AppBarConfiguration.OnNavigateUpListener together with FunctionAdapter. That follows the shape Kotlin gives a SAM adapter: getFunctionDelegate replaces a(), and equality is defined by the wrapped function. onNavigateUp casts the delegate to Function0, invokes it and unboxes the Boolean. That depends on FalseSupplier becoming a Lambda that implements Function0 with invoke returning Boolean.FALSE, and that change comes in the same step. I'll point both kinds at FalseSupplier.INSTANCE rather than keep u0.b_2.p, because the fallback is meant to answer false either way. I'll keep the kind field and the switch structure so the constructor and existing call sites stay as they are.

One effect is that the two kinds now become equal to each other and share a hash code, because both wrap the same singleton. Anything that relied on them staying distinct needs a look. equals still requires the other object to be a FactoryKey, so some other FunctionAdapter wrapping the same function won't match. Any callers of the old a() method, or uses of N5.e_2 and u0.b_2.p elsewhere, also need checking once a() is gone.

A test should show that onNavigateUp returns false for kind 0 and for another kind, and that getFunctionDelegate returns FalseSupplier.INSTANCE. It should also check that keys of either kind are equal with matching hash codes, and that an arbitrary object or a non-FactoryKey compares unequal.